The main song list shows songs, but nothing actually plays them. Choosing a song does not start it, and a queue never moves on to the next track. While music plays, the user cannot pause it, change the volume, or see what is playing and how far along it is. Picking a file that cannot be opened fails silently.

Wanted on the main list: pressing select starts the chosen song with the list as its queue, or pauses and resumes it if it is already playing. Up and down change the volume. Left and right move to and play the neighbouring song. When a song ends, the next one starts, wrapping around. A bottom line shows a play or pause marker, the elapsed time, the volume and the song name. A file that cannot be opened produces an error alert.

Right now MainCanvas holds an unnamed.MusicPlayer built with no arguments. rebuildList and loadList are empty. Nothing maps a key on the main list (state 0) to playback. Left and up move the selection back one, right and down move it forward, both wrapping. Fire only selects when state is not 0. The player has no way to call back into the canvas, so the end of a track cannot advance the queue. Nothing reports a file that fails to open.

I am writing a MusicPlayer in com.sohu.ui that takes the canvas as its owner and listens for JSR-135 events. On END_OF_MEDIA, if enabled is set, it calls owner.playNext(1). It keeps its own state and volume, because a host player may report neither. Its getState returns STARTED, PREFETCHED when paused, or CLOSED when nothing is loaded. On the canvas, playNext(step) moves playQueueIndex by step modulo the playlist size and calls playSong. playSong plays the path of the queued item. If that throws, it stops the player and shows an error Alert with "Не удалось открыть файл" through main.showAlert. Both paths repaint. rebuildList only needs a repaint, because the list is drawn from items.

For keys in state 0, fire or -7 checks two things: whether a player exists and whether the queued item is the same object as the selected item. If both hold, it calls toggle. Otherwise it sets option = 1 and starts a MenuActionThread, reusing the "play this list" path instead of duplicating the queue setup. When a player exists, up and down change the volume by 10. When no player exists, up and down still move the selection. The four direction cases fold into a single setIndex call. After moving, if something is playing in state 0, the newly selected song starts through the same action thread. In practice that is left and right, since up and down go to volume first. The star branch stays ahead of these, and it and the -6 branch are unchanged.

The status line is drawn only in state 0 with a live player. The elapsed time is getMediaTime divided by 1,000,000 and written as minutes, a colon, and seconds padded with a leading zero below 10. After it come "Громк.", the volume, and the queued song's name. It sits on the same bottom row as "Подождите...", so the two can overlap while busy. I accept that for now. toggle swallows nothing itself, so the key handler catches and prints its exception.

Removing an entry in ItemCommandThread has an ordering bug. It adjusts playQueueIndex (wrap to 0 if last, decrement if above k) before checking whether playQueueIndex == k. So removing the playing song can fail to stop it, or can stop a different one. The stop check has to come first. The page loader thread probably needs to start the chosen song off the UI thread too, and its exact call still needs a look. The old unnamed.MusicPlayer import goes away.

Tests should run on the emulator with two copies of a short tone. First, "play this list" on index 1 builds a queue of two, starts the chosen song, and wraps to index 0 when it ends. Second, with auto-advance disabled, fire starts, pauses (PREFETCHED) and resumes (STARTED), and up and down shift the volume by exactly 10 per press. Third, deleting a file and calling playSong raises the alert and leaves getCurrentPlayer null.